The save and load routines in FileStorage use terse local names such as `f`, `p` and `fname` for the cache file, its parent directory and the derived file name. This makes the file-handling code harder to read and review. Rename these locals to descriptive names so each path step is clear at a glance, without changing how strings are saved or loaded.

Both the save path and the load path build the cache directory under external storage with "/app2166" appended, turn the key into a name through FileNameUtils.toFileName, and wrap that in a File. Save then takes the parent, creates it with mkdirs if it is missing, and creates the file before writing `contents.getBytes()` through a FileOutputStream. Load reads the file in chunks into a ByteArrayOutputStream. The single letters `f` and `p` next to `fname` carry no meaning. A reader has to work back to see that `p` is the parent directory. I will rename them to `fileName`, `file` and, in save, `parentDir`, so the two paths read the same way.

This is a rename only. I am leaving the stream names `fOut` and `fIn`, the buffer handling, the charset comments and the try/catch structure alone, so nothing else has to change with it. The main risk is a missed use. Each method has to use the new name everywhere, including the stream constructors, and no new name should clash with another local in scope. The compiler will catch either mistake. No behaviour changes, so no new test is needed. Any existing round-trip check, where a string is saved under a key and loaded back unchanged, should still pass as it does today.